When a family tree is laid out with a non-centred alignment such as ALIGN_LEFT, each family should sit over its first child, but the neighbouring subtrees then overlap. Parents should follow the chosen alignment while every subtree still gets enough room, so nothing overlaps.

Today BuildFlags lets ParentCenteringLayout centre each node over its children. Then, after super.layoutCore, alignParents moves every parent to min + a*(max - min) of its successors' centre x. That happens after the placer has already worked out cluster bounds and spacing, so a moved parent can stick out into a sibling subtree. I could try to repair this in the post-pass, but the placer is the part that reserves room. So the alignment belongs there, applied before the cluster's bounds are moved onto dx.

I give ParentCenteringLayout an alignment field. The old one-argument constructor passes 0.5, so existing callers keep the centring logic. When the alignment is not 0.5, dx becomes minX + alignment * (maxX - minX), probably using the child extent the method already computes. With a single child the range collapses onto that child. BuildFlags then passes layoutSettings.getAlignment() and drops alignParents. A test should use ALIGN_LEFT on a family whose son's family has three children next to the daughter's family. It should check that the family is exactly over its leftmost child and that no two node bounds intersect.